Each screen is tested only on its own: declaration, approval, planning, scheduling, the pilot's confirmation, the visa sheet, rating and the pilot record. Nothing follows one job through all of them across the agency, station and pilot logins. A hand-off between roles can therefore break without any test failing. I want one end-to-end test that carries a single berthing from declaration to the pilot's personal record.

The declaration test class already holds the steps that drive the app's declaration screens. fillDeclarationHead picks the ship, the state, the countries and ports, and the port area. fillJob fills one job row: type, trade type, start, destination wharf and berth. next taps a button and follows to the screen it opens. All three are private static, so a new chain test that logs in as agent, chief and pilot in turn cannot reuse them. Copying that picker-and-sheet driving code would duplicate it, and the two copies would drift apart.

The simplest fix is to drop private from these helpers so the same package can call them. The visa test's open and sign, and the record test's openFromMine, need the same treatment. The chain adds one finished job to 李明's record, so the record test's totals and row counts probably need updating. Its assertions should expect three more rows, and the oldest row should still be last. The chain test should then check that the job shows under 作业完成 and in 个人引航记录.